After a user edits their profile (for example the nickname or avatar), the locally stored login record is not updated with the new details. Instead it is overwritten with empty values. On the next start, or anywhere the app reads the saved user, the name, id, nickname and icon come back blank or stale. The cached user record should reflect the freshly updated profile.

In both places where the activity saves the user locally, once in the "更新User_DB数据" block and once in the "保存个人登录信息" block, it builds a new UserInfo. It then fills each field by reading from that same object: userInfo.setUserName(userInfo.getUserName()) and likewise for id, nickName and icon. Since the object was only just created, every getter probably returns its default, null or zero. So UserDao.updateFile writes an empty record. The mistake is a variable mix-up: the source of the values should be the `user` object already in scope at both sites, not the fresh `userInfo`.

The fix is to copy from user.getUserName(), user.getId(), user.getNickName() and user.getIcon() into the new UserInfo before calling UserDao.updateFile. I'm keeping the separate UserInfo, because updateFile takes that type and `user` is probably a different class. I still need to confirm that `user` holds the post-update values at both points, and not the pre-edit copy. A test should save after an edit, read the record back through UserDao, and assert that all four fields match the edited user.